In the hospital-doctor presenter, the anonymous callback names the middle argument of requestSuccess and the first argument of requestFail "title". That argument is the server's message text, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In HospitalDoctorPresenter, the request to the hospitalindex endpoint passes an anonymous BasePostRequest.CallBackString. Its requestSuccess(String result, String title, String code) and requestFail(String title, String code) call the server's message string "title". Nothing in these bodies reads that argument. The success path checks result with TextUtils.isEmpty and shows the retry toast when it is empty, and requestFail is empty. So the name is only misleading and does not cause a bug. Renaming the parameter to msg says what it carries. The name also probably matches how the interface or other callers refer to it, but I still need to check that.

A parameter name on an override is local, so renaming it changes no signature, needs nothing else in the project to change, and changes no behaviour. I am not adding message handling to requestFail here; that would be a separate change. There is nothing new for a test to cover beyond confirming the presenter still compiles and behaves the same.